In the @-mention picker, picking a user from the following list does not reliably record them as a recent contact. The other contact list uses a different helper, so the two lists disagree. Any picked user should be saved once, without duplicates, so they appear in the recent section the next time the picker opens.

Right now AtFollowingAdapter's click handler casts mActivity to C2CAtActivity. It calls recentFollowHelper.contains with the item's mUid and then add on the FollowingItem. FollowingContactAdapter does the same thing against contactHelper. C2CAtActivity, though, reads recent contacts from the recent_contact table. A pick that goes anywhere else never shows up there. I am giving the activity one helper backed by that table and creating it in onCreate, so it exists before any click can happen. Both adapters will then call its containsRecentContact and saveRecentContact. Keeping a separate in-memory list per adapter would leave the recent section empty on the next launch.

The uid check still runs before saving, so picking the same user again adds no second row. The cast to C2CAtActivity stays, so both adapters still only work inside that activity. The returned intent with "at" is unchanged. A test should cover these cases:
- Picking one user twice leaves exactly one recent_contact row.
- A pick from either adapter appears in recentList after the activity is recreated.